The loan team bottom sheet does not build. Its composition strategy names an unclear member instead of a real one. `setLoading` is marked as an override with nothing to override. A missing borrower partner may be put into the team list as null. It should compile, and the list should never hold a null entry.

Today the sheet builds its team list in a `when` on the borrower. In both the `noPartner == true` branch and the `partnerActive == true` branch it calls `list.add(borrower.partner)` directly. `partner` is probably nullable, so that either fails type checking or slips a null into a list that feeds `ProfileSelectionBottomSheet`. I'll add the partner only when it is present, using `?.let`, and keep the existing order in each branch: borrower first in the no-partner case, partner first in the active case. I won't filter nulls afterwards, because guarding at the point of insertion keeps the list's element type non-null. I'm not sure why a partner is added at all when `noPartner` is true, and that probably deserves a separate look.

The composition strategy refers to `ViewCompositionStrategy.c_2`, which is unclear and not a real member. `DisposeOnViewTreeLifecycleDestroyed` ties disposal to the view tree lifecycle, which fits a bottom sheet holder view. `setLoading` carries `override`, but `SNBottomSheet` apparently declares no such member, so I'll drop the modifier. Its body is still `TODO`, so calling it throws. A test should check the list contents when the partner is null and when it is present, for both branches.